The log-compression helper that zips files for feedback leaks file handles when something goes wrong. If reading a source file or writing to the zip fails partway, the input and output streams are never closed. I want every stream released on both success and failure, without changing what the resulting zip contains.

Right now the method opens a FileOutputStream on targetZipPath and wraps it in a ZipOutputStream. For each existing, non-null file in srcFiles it puts a ZipEntry, opens a FileInputStream, copies through the buffer, and closes that input by hand. After the loop it calls closeEntry and close. Every close is a plain statement on the happy path. If putNextEntry, read or write throws, control jumps to the catch that logs "compress logs file error" and skips those closes. The current input file, the zip stream and the underlying file stream stay open until finalization, which on a device can hold descriptors and keep the partial zip locked.

I'll use try-with-resources rather than a finally block with null checks, which would be noisier. The two output streams go in one try header, so the zip stream closes before the file stream. Each input file gets its own nested try. closeEntry still runs once after the loop, inside the resource block, and the outer catch keeps its logging. A test should check that the zip holds one entry per existing file, that null and missing files are skipped, and that a failure while writing still lets the target file be deleted or rewritten afterwards.